The Firebase messaging service in the patient app works, but it is hard to read. The incoming message is called `notification` even though it has its own `getNotification()` payload, so lines like `notification.getNotification().getBody()` are confusing. The token callback takes a parameter named `s` and copies it into an extra local. Shared preferences are opened with a bare `0` that needs a comment to explain it. There is also a leftover application flag that is read and never used. Please tidy the service so it is easy to follow. How it behaves must not change.

The service has two entry points. `onMessageReceived` takes a `RemoteMessage` named `notification`. If that message has a notification payload, the method builds an intent for `MainActivity` and wraps it in a `PendingIntent` with `FLAG_ONE_SHOT` and request code 0. It then builds a `NotificationCompat` on `CHANNEL_ID` from the payload's title and body. If the message has a data payload, it turns that into a `JSONObject` and passes it to `handleDataPayload`. `onNewToken(String s)` copies `s` into `mAuthToken`, writes it under "regId" in the "ah_firebase" preferences with `commit()`, and sends a local "registrationComplete" broadcast with the token in the "token" extra.

None of this is broken. The trouble is naming. With a parameter called `notification`, the check `notification.getNotification() != null` reads as if something is asking itself whether it is a notification. Calling it `remoteMessage` matches the type and keeps the object apart from its payload. `pendingIntent2` has a numeric suffix whose purpose is unclear. It is the only pending intent built in that branch, so plain `pendingIntent` is enough. In `onNewToken`, `mAuthToken` adds nothing. Its `m` prefix also looks like a member field, which it is not. I will rename the parameter to `token` and use it directly.

For the preferences mode I have two choices. I can keep the literal `0` with its comment, or I can pass `Context.MODE_PRIVATE`. The constant explains itself, so the half of the comment about mode 0 can go. The half about `commit()` writing before the broadcast still matters, so I keep that. `Context` is already used in the file for `NOTIFICATION_SERVICE`, so no new import is needed.

In `handleDataPayload`, `boolean isInitialized = ZiaPatientApp.isInitialized;` stores a value nothing reads. It is probably the only reason the file imports `ZiaPatientApp`, so the import goes with it. I should make sure nothing later in that method uses `isInitialized` before I delete it. One thing to consider is that reading a static field can trigger class initialization. Since `ZiaPatientApp` is most likely the Application class, it should already be loaded before this service runs. Dropping the read should not change when anything starts, but I want to confirm that by looking at the class.

Everything else keeps its exact values. The preferences file name "ah_firebase", the key "regId", the action "registrationComplete", the extra "token", request code 0, `FLAG_ONE_SHOT`, `setAutoCancel(true)`, the channel id, and the log messages all stay the same. The comments around the intent flags and the data-payload try/catch stay as they are. All renames are local parameters or variables, and both overridden signatures keep their types, so the overrides still match `FirebaseMessagingService`. Callers see no difference.

Since behavior must not move, a test should pin the observable outputs rather than the names. After `onNewToken` gets a given string, "ah_firebase" should hold it under "regId". One "registrationComplete" broadcast should go out with that same string in "token". For `onMessageReceived` with a notification payload, the posted notification should carry the payload's title and body and have a content intent set. A message with a data payload should still reach `handleDataPayload`, and a malformed payload should only be logged. A message with neither payload should post nothing.